Several remote data sources fetch their Retrofit API services from Koin by calling `KoinJavaComponent.get(SomeApi::class.java)` from Kotlin without naming the type argument. The calls should say which type they expect, so that every lookup resolves the intended API type. This matters because the module has to compile cleanly alongside the other data-source fixes.

TicketCancelRemoteDataSource looks up TicketApi in two places: in the `checkResponse` lambda for `getPurchasesInfo(extras)` and in `postCancelTicket` for `postRefund(purchaseId)`. Both use `KoinJavaComponent.get(TicketApi::class.java)` and leave the generic parameter to be inferred. Called from Kotlin, that inference can fail or fall back to a wider type. The result then does not expose `getPurchasesInfo` or `postRefund`. I'll write the type argument out as `get<TicketApi>(TicketApi::class.java)`. That keeps the same lookup by class and pins the return type.

Another option is to inject the API once as a property, as HomeMoreRemoteDataSource does with `api`. That would change when the lookup happens. The explicit type argument is smaller, and it matches what I'm doing to the sibling sources (ticket history, nickname, MelroTec, episode list and others), so the module reads the same throughout. The scheduler hop to computation and the response mapping stay exactly as they are. The real check is that the module compiles. A test can still confirm that `postCancelTicket` and the purchases lookup reach the mocked TicketApi and return its results.